Robolectric tests across the suite build an AppCompatActivity, call setup(), and then never tear it down. Each test leaves a resumed activity behind, which can leak state or resources into later tests. Every activity a test builds should be closed out once the test finishes.

Right now CoachMarkManagerImplTest builds its activity in a property initializer with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). It keeps only the activity and throws away the controller. The anchor Button and the DataStore-backed CoachMarkPreferenceRepository hang off that activity. Without the controller there is no way to move the activity past resumed, so nothing gets destroyed. The same pattern shows up in many other test classes, some in initializers and some inside test bodies, so I want one small idiom I can paste everywhere.

In each class I'll keep a mutable list of ActivityController. I'll add each controller to it with an also step placed before setup(). An @After method will call pause().stop().destroy() on each one. A list covers classes that build several activities, or build them inside tests. The screens property has to be declared before the activity initializer, because Kotlin runs initializers in order. Any test that passes is enough; the real check is that none fail during teardown.